The calendar method channel, and several notifier classes, build their result maps with our own small helper layer: a map factory, key/value holder classes and a collection-size utility. These duplicate what the Kotlin standard library, already a dependency, provides. I want that code to use the standard library for building maps and sizing them, so the in-house helpers are no longer needed. Nothing seen from the Flutter side may change: the same keys, values and insertion order, nulls still allowed as values, and the same capacity behaviour when rows are normalised.

Today `CalendarMethodChannel` builds two kinds of replies with `MapFactory.mapOf` over `KeyValue` entries. One is the write summary (writtenCount, verifiedCount, calendarId, calendarName, usedFallback, userHint, eventIds). The other is one map per `SystemCalendarSync.DeviceEvent` (deviceEventId, title, description, startMs, endMs, location, allDay, calendarName). In the row normalisation path it sizes the new map with `MapFactory.mapCapacity(CollectionUtil.sizeOrDefault(entries))` and then sets a floor of 16. The class already imports `kotlin.collections.ArraysKt` and `CollectionsKt`, so the stdlib is on the classpath and this helper layer adds nothing of its own.

The plan is to switch to `MapsKt.mapOf` with `kotlin.Pair`, and to use `MapsKt.mapCapacity` together with `CollectionsKt.collectionSizeOrDefault(entries, 10)`. The helpers are imported from several classes, so I could keep them and just tidy them up. Moving to the stdlib instead removes a second implementation of the same thing and lets the helpers be deleted once nothing uses them. The notifier classes need the same treatment: `IslandNotifier`, `LiveUpdateNotifier` and `MiIslandNotifier` use `KeyValue` arrays, and `ReminderNotifier` uses `KeyValue2` with `MapFactory.fromPairs`. Any other callers still need a look before the helper files go.

Ordering is the main point to watch. `IslandNotifier` puts the status map into a `LinkedHashMap` and then lets the device keys override it, and its comment says insertion order is kept. The stdlib `mapOf` over several pairs probably keeps insertion order as well, but I want that confirmed and not taken for granted. Null values also matter: userHint, description and location can be null, and `Pair` accepts null, so those entries keep coming through. Using raw `Pair` from Java will give unchecked warnings, but the returned maps keep the same runtime shape.

On capacity, `entries` is a `Set`, which is a `Collection`, so `collectionSizeOrDefault` returns its real size and the default of 10 never applies here. I am not sure the old `sizeOrDefault` used the same fallback, but that branch is not reached on this path anyway. I keep the floor of 16 and the key-to-string conversion exactly as they are.

A test should call the writeEvents-style handler and the device-event query, then check each key set, value and iteration order. It should include a null userHint and a null location. It should cover the island status merge, where device keys override status keys. It should also check that an empty or small row still gets a map with capacity 16 and string keys in the original order.